The quick-translate overlay has two problems. While it is showing, it should let touches outside its window reach the app underneath, and it should still be told when such an outside touch happens. Also, when a user reopens the overlay and picks a word from the history list, the star button should save that word as a favourite, just as it does for a word picked from suggestions.

In pickedWordIsShownSavedStarredSpokenAndDetailed, I want the overlay's window parameters pinned first. The overlay probably lacks FLAG_NOT_TOUCH_MODAL or FLAG_WATCH_OUTSIDE_TOUCH, or both. Without them it either swallows touches meant for the app behind it, or never learns that the user tapped outside. The test reads the flags from the overlay's WindowManager.LayoutParams and checks only those two bits through a mask. That way other flags the service sets, such as focus or layout flags, do not make it brittle. The service code that builds the params still needs a look to confirm which flag is missing.

For history, the test already covers picking a word from suggestions and starring it. Next it restarts the overlay with a fresh intent and clicks the input to bring up the history list. It then performs an item click at position 0, which should be the word just viewed, and presses fav. The history path probably does not set the current word the star acts on, so the favourite is lost or goes to the wrong entry. The assertion goes through FavouriteStore.isFavourite with the word's id rather than button state, so it proves the word was actually saved. The service also now fetches translations for the chosen word instead of the search text. A word picked from history, with the input possibly empty, then still gets its meaning looked up.